When several inbox messages are marked read or deleted in one batch, the state-change events for the later messages can report an old state that has already been altered. Every message's event should carry its true previous state, so reported analytics stay accurate.

Right now the update loop reports each message's state change and then, if the new state is read or deleted, calls dismissNotificationsForMessages right away, still inside the loop. The oldState passed to updateInboxMessageState is the message's own state object, not a copy, and dismissNotificationsForMessages sets flags on those objects. It probably works on the whole batch, not just the current message. So once the first message triggers a dismissal, later messages in mMessages have their old state changed before their own event is reported. It also means dismissal can run once per qualifying message instead of once per batch.

My plan is to record during the loop whether any message ended up read or deleted, and call dismissNotificationsForMessages once after the loop with the same mSetRead and mSetDeleted arguments. I prefer this to copying oldState before reporting, because it keeps reporting untouched and also removes the repeated dismissals. The comment about ordering needs updating to say that every event is reported first. If no message qualifies, nothing is dismissed, as before. A test should update several messages at once and check two things: each reported oldState matches that message's state before the update, and dismissal happens exactly once.